The sensing library test exercises personal places, period statistics, awards and spending, but it never checks the mobility profile flow or incentives. Loading a mobility profile, listing the regular trips it yields, fetching details of one regular trip, and listing incentives can all break without any test noticing. I want the existing end-to-end test against the local server extended. It should cover loading a profile from posted data, listing regular trips by name, requesting a trip's details, and retrieving incentives. These are the paths the app relies on for commuter insight and rewards.

Right now the test posts data to the local service, calls library methods, and reads the listener callbacks through `heard(event, index)`. Personal places are covered by posting a place and asserting that `personalPlacesLoaded` returns one named "Home". Awards are covered after posting an incentive and an award. Nothing calls `getMobilityProfile`, `getRegularTrips`, `getRegularTripDetails` or `getIncentives`, so these stay unverified even though the library exposes them.

For the mobility flow I'll follow the same pattern. I post to `data/mobilityprofiles` a reading whose time falls inside `now`. I use `now / 1000 - 3600` with a validity of 7200, so the window covers the current instant. The reading has totals and a `commuterPattern` with one entry, id 9, named "To work". Then `getMobilityProfile(now)` should report success in the `mobilityProfileLoaded` callback, which I read at argument index 1. `getRegularTrips()` should deliver a list whose first `SLRegularTrip` has name "To work", so the mapping from `tripName` to `getName()` is tested. `getRegularTripDetails(9)` should fire `regularTripLoaded` with true at index 2. The argument positions are my reading of the listener signatures and need checking against the callback interface. Regular trips probably derive from the cached profile, so they have to come after the profile load.

For incentives, the awards section already posts an incentive. I call `getIncentives(true)` before `getAwards(true)` and assert that the first `SLIncentive` is named "Bike more". That relies on the posted incentive carrying that name, which I still need to confirm in the earlier post, since only its reward part is visible.

I need imports for `SLIncentive` and `SLRegularTrip`. No production code should need to change. The test pins down three things: that profile data posted within its validity window is found for `now`, that commuter patterns surface as named regular trips addressable by id, and that incentives round-trip with their names.